The verify screen uses raw integer resource IDs for its layout, step backgrounds and fragment transition animations. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts after resources are added or removed. I want the screen to refer to its layout, drawables and animations by name, so it keeps working across resource changes and is clear to maintainers.

Today VerifyActivity passes literal integers in several places. It passes one to setContentView. It passes two to setCustomAnimations when showStepFragment swaps fragments into verify_content_view. It passes four more to setBackgroundResource in updateStepIndicator, which colours the step labels and progress bars as done or not done. Those values are only valid for one specific build of the generated R class. Once anything in res/ changes, aapt can renumber them. The screen then inflates the wrong layout or shows the wrong background without any compiler error. Going by the names they are meant to carry, I map them to R.layout.activity_verify, R.anim.slide_in_right and R.anim.slide_out_left, R.drawable.bg_verify_num_yes and bg_verify_num_no, and R.drawable.bg_verify_progress_yes and bg_verify_progress_no. I match yes and no to the existing branches: done is i < tmpStep, or i == tmpStep together with smooth, for labels, and i < tmpStep for bars.

I keep the logic the same and change only how the resources are referenced. The same kind of literal shows up in RegisterActivity, for the spinner item layout, the transition animations, the content layout and the padding dimen, so I fix those in the same pass. Other activities probably need a check too. Each named resource must actually exist, or the build fails, and that is the point. A test should launch the activity at different values of currentStep and check that the layout inflates and each indicator gets the expected drawable.